After a successful Facebook login, the test only checks the login callback string and the user name. It never checks whether a progress dialog is still on screen. A stuck spinner would block the player, so the login test should fail if a progress dialog stays visible after login completes.

The Facebook login test waits for the "onSDKLoginCallback(0," message. It then asserts the full callback string, which includes the user ID from Brasaria_Entry_Model's userInfo, and checks that the user name is "fb100000000000001". Nothing in it looks at the UI afterwards. The SDK probably shows a ProgressDialog while the login is in flight. If that dialog is never dismissed, the test still passes even though the user is stuck behind a spinner.

I'll add one more assertion at the end of the login test: showing(ProgressDialog.class) must return null. The helper probably lives in SdkTestBase and returns the visible dialog of that type, or null when there is none. That calls for importing assertNull and android.app.ProgressDialog. The check comes after the callback has been awaited, so it covers the state once login has finished. A briefly shown dialog during login is fine. If showing behaves differently from what I expect, it needs a look.